The cookie-sync code in AccountCookies works but can't be read. It calls the session library through single-letter members such as `e_2.b.a(context)`, `b(url)`, `a()`, the fields `b` and `c`, and `c()`. Nobody can tell which cookie string is written where. The call sites should use the library's readable names so the code can be reviewed and maintained, with the same cookies still reaching the WebView.

Today the method gets the `CookieManager` and reaches the provider through a companion field, `e_2.b.a(context)`. It throws an NPE if the provider is null and asks it for a session for the url with `b(url)`. If a session exists, it takes the domain from `cookieSession.a()`. It then writes three values for that one domain: the field `b`, the field `c` and the method `c()`. Nothing in those names says that `a()` is the A1 cookie, that `b` and `c` are the A1 and A3 cookie strings, or that `c()` builds an A1 header. The comment can only repeat "cookieSession.a()". I'll switch to `CookieProvider.getInstance(context)`, `getCookieForUrl(url)`, `getA1Cookie().getDomain()`, `getA1CookieString()`, `getA3CookieString()` and `buildA1CookieHeader()`, and update the comment to match. A local alias or comment would only paper over the opaque names; renaming at the library boundary fixes them.

The behaviour must stay identical. The null-provider NPE stays, and a null session still means nothing is written. All three writes keep going to the A1 cookie's domain, in the same order. The Kotlin account manager uses the same provider for the current-cookie path, so it needs the same renames, and I still need to check other callers of the old names. A test should pin down that, for a known session, the WebView gets the A1 string, the A3 string and the A1 header under the A1 domain, and nothing when the session is null.